During a video or voice call, the chat screen hides or shows the translated-message list just because of whether the call is in progress. When a call is accepted, the call clock and speaker routing are set up before speech capture and translation start. Messages should not vanish on a call-state change, and listening and translating should be running before the clock and speaker come into play, so nothing said at pickup is missed.

Today render() ties video_chat_messages_recycler_view's visibility to inCall alongside the video views and controls. So the message list disappears whenever state leaves STATE_IN_CALL, even though it is a record of what was said, not a call control. I'll stop toggling it there. Whether some layout default or other code already governs its visibility still needs a look, so the list doesn't end up stuck hidden.

In startCall(), after ring(), the code calls switchSpeaker(true), starts the Timer for renderTime, then creates SpeechVideoTranslateService and SpeechAudioService and starts recording, and ends with render(). I'd rather recording and translation come first, with startTime, the timer and switchSpeaker(true) after that. Then the first renderTime tick and the audio rerouting happen only once capture is live. I'm dropping the trailing render(), probably because the code that sets up the call already renders. I need to confirm that, or the accept/close controls could show stale state. The new VideoChatTest should pin down that after accepting a call the messages list is shown, the elapsed time advances, and the speaker is on.